Several tests in the MposLibraryTest class log in as the cashier by repeating the same three lines: send the login and password, collect the reply, and wait for it. The copies are identical, including the hard-coded credentials. That makes the tests harder to read, and any change to how login works or to the test account has to be made in each place. The tests should log in the same way through one shared step, with no change in behaviour.

Right now three tests log in the same way. The configuration manager test does it after the key exchange, the card reader test after selecting "SN-2", and the X-report test after it gets "not authorized". Each one calls `library.getServiceDispatcher().sendLoginAndPassword` with a `LoginAndPasswordRequest("cashier", "cashier-secret")`, passes `results::add` as the callback, and then calls `next()` to take the reply off the queue without checking it. Nothing is wrong functionally. It is plain duplication, and the credentials sit in three places.

I'll move the sequence into a private helper in the test class, placed next to `next()`. Because `next()` polls the results queue with a 10-second timeout, the helper has to declare `InterruptedException`. The callers already throw `Exception`, so they need no change. Moving the login into a `@Before` setup would be tidier, but it doesn't fit here. The tests log in at particular points on purpose. The X-report test first checks that an unauthenticated call gives "not authorized". The configuration test runs the key exchange before it logs in. A shared setup step would break that ordering.

The helper keeps the same behaviour: it sends the request and consumes exactly one result, which it ignores. That matters because later assertions depend on the queue holding the right next item. If the helper took no item, or took two, the following `next()` calls would return the wrong objects. Nothing gets new assertions. The existing tests should keep passing unchanged, and that is the check that the refactor is correct.